The frame picker bottom sheet and the cube settings screen are hard to read. The list that holds frame asset paths and native ads is named as though it held background wallpapers. Parameters have vague names like path1/path2 and imageParam, and the ad failure callback calls its LoadAdError argument errorCode. Preference keys such as "cubeFrame" are typed as raw strings in many places, where one typo would silently break saving or restoring settings. I want names that say what things are and shared preference keys, with no change to behaviour.

In the frame bottom sheet, one ArrayList<Any> called bgWallpaperList holds two kinds of item. It starts with forty asset URLs, frame1.png to frame40.png, and then insertAdsInMenuItems puts NativeAd objects into it at every fourth slot. The same list sets the number of ads to request (its size divided by four), decides where ads may go, and tells onDestroy which ads to destroy. Nothing in this fragment is a background wallpaper, so the name misleads anyone who reads the ad-slot logic. CubeSettingsFragment has a list with the same name and the same job. I'll rename both to framePathList. The list keeps its type, since it still holds Strings and NativeAds side by side.

The second problem is the preference keys. On a frame tap this sheet writes SPreference.putString("cubeFrame", data). The settings fragment reads and writes "cubeSize", "cubeRotation", "bgRotation" and "cubeFrame". The saved-wallpaper screen writes "background", "img1" to "img6" and the rest, and reads "savedProjects". Each spot retypes the string, so a typo in any of them would silently split reads from writes. I'll point these calls at named keys on SPreference, such as CUBE_FRAME, CUBE_SIZE, CUBE_ROTATION, BG_ROTATION, BACKGROUND, IMG1 to IMG6 and SAVED_PROJECT, and have the saved-wallpaper screen use Constants.INTENT_KEY.IS_SAVED_PROJECT for its intent extra. Each constant must hold exactly the old literal. Otherwise settings users already saved stop loading, and I'll check that when I add them. The saved-projects key is the one to watch, because the constant is named SAVED_PROJECT while the stored key is "savedProjects".

I considered a single enum or a sealed class for the keys. Constants on SPreference are less disruptive: call sites keep the same getString/putInt form, and that object is already where keys are used. An enum would also mean touching SPreference's method signatures, which is more than a readability pass needs.

The smaller renames follow the same idea. showFrameOverImage(path1, path2) and createOverlayBitmap(imageParam, overlayPathParam) become imagePath and overlayPath, which match how bmp and bmOverlay are used. Renaming onAdFailedToLoad's parameter to loadAdError is the same kind of fix. Kotlin may warn when an override's parameter name differs from the supertype's, but that matters only for named arguments, and super is called positionally. In the saved-wallpaper adapter, setData's parameter becomes wallpaperList, since that list holds SavedWallpaperData and not frame paths. The card width becomes cardSize, and the local copy of screenWidth goes away in favour of the extension property directly. I'll check that the extension is imported in that file, or this won't compile. In this sheet I'll also inline the parentFragment cast into one call. It still throws ClassCastException if the sheet is not a child of CubeSettingsFragment, and the comment above it says so.

Order and logic stay as they are. The frame preference is still saved before onFrameSelected, so the parent reads the new value. The step of 4 when the list has more than 5 items, the insert offsets, skipping ads past the end, and the size/4 request count all stay. Only the variable name changes, and the comment's example of 40 frames with 10 ads growing to 50 still holds.

There is little to test beyond compiling. A useful check is one that asserts each SPreference key constant equals its old literal. Another puts 40 paths and 10 ads through insertAdsInMenuItems and asserts ads land at 4, 8, and so on, with the final list size of 50. By hand, I'll check that choosing a frame still updates the preview and that a saved project restores every field.